FacepayOpenDetectActivity calls support-library APIs through short, cryptic names like f().c() and e().a().b(...).d(). It also imports DialogFactory from a package path that the rest of the pay code is moving away from. The activity should use the readable support-library API names and the current DialogFactory location, in line with the other pay activities, so it builds against the shared base and can be maintained.

Right now the activity hides the action bar by calling f() and then c() on the result. It puts FacepayOpenTakePhotoFragment into R.id.content_layout through e().a().b(...).d(). It also imports DialogFactory from com.meituan.android.paybase.common.dialog. I read these as the support-activity calls getSupportActionBar().hide() and getSupportFragmentManager().beginTransaction().replace(...).commit(). The other pay activities are moving to those readable names and to com.meituan.android.paybase.dialog.DialogFactory, so I'll do the same here. That way the file keeps compiling as the shared code changes.

Behavior must not change. The null check on the action bar stays, so a missing bar is still skipped. The fragment still replaces whatever is in content_layout. SearchTypedListActivity switches to commitAllowingStateLoss, but I'll keep a plain commit() here. Its PatchProxy branch and the permission check that runs on every onCreate stay as they are. I should probably also check the rest of the file for other one-letter calls or imports from the old package. A test should confirm that the action bar is hidden when one exists and that content_layout ends up holding the take-photo fragment.